The adapters and fragments are cluttered with leftovers: redundant parentheses around list lookups, casts on findViewById results, unused argument reads, a duplicated enum check, and a local list that shadows a field. These make the code harder to read. Tidy them up without changing what any screen shows.

In the point adapter, the image path is built by concatenating the base image directory with the first image's URL. The first-element lookup is wrapped in an extra pair of parentheses that do nothing. I plan to drop them so the line reads as one plain chain. The result is the same: the same string is passed to concat, and the null-safe guard on the image list stays in place. The same redundant wrapping appears in the detail adapter, both in the 360 check and in its path line, so I am fixing those together.

The related files have similar noise. There are casts on findViewById, which are unneeded with the generic return type. There is a repeated PETROGLIFOS comparison, argument reads that nothing uses, and a local `datos` that shadows the field. This is a pure readability pass. A test only needs to confirm that rows still load the first image from the same base-plus-URL path.